Sending a chat message fails silently. If the connection is gone, or the packet send throws, the user gets no feedback, and the message looks like it went out even though it was never sent or stored. The app should clearly tell the user when a message cannot be sent. The packet id should also be attached to the right message in the list rather than to whichever entry happens to be last.

Right now, when the background service and its connection exist, the send task stamps the packet id onto the last entry of activity.messages. It assumes that entry is the message just added, and that is fragile if anything else lands in the list in between. It then sends the packet and saves the message. Every path returns an empty string, and the exception handler is empty, so failures vanish. onSent ignores its argument and only refreshes the online status. A dropped connection, a null service or a throw from sendPacket all look identical to success.

I'll make the result carry meaning. On a successful send and save, the task returns the packet id. Everything else falls through to the empty string, and onSent shows a "Unable to send message" toast when the result is empty. The online status still refreshes afterwards, as before. I'll also print the stack trace instead of swallowing the exception. To find the right list entry, I'll walk the list from the end and match on the timestamp passed in params[6], the same value handed to saveMessageToStore. If more than one entry shares that timestamp, each of them gets the id. A test should open a chat, disconnect the connection, press send, and expect the toast.